Several things misbehave on the school-selection screen. When the activity is recreated from saved state (for example after rotation or process restore), the location permission request and the foreground setup are skipped. Clearing the search field shows the "no result" state instead of bringing the map back. Loading a later page that comes back empty wipes the visible results with a "no result" view. The back icon does nothing. Each of these should behave sensibly.

Right now onCreate calls requestLocationPermission and onForeground only when savedInstanceState is null. A rebuilt activity therefore never re-requests location and never re-runs whatever onForeground wires up. I'll call both on every creation. Requesting permission again should be harmless if it is already granted, but I still need to check that onForeground doesn't double-register anything that survives the old instance. The stated intent is that listener setup runs every time, so I'll keep it unconditional.

In the text watcher, an empty field currently calls showResultState(stateNoResult). That shows a "no results" panel even though the user hasn't searched for anything. Switching to stateEmpty brings the map back while the list is still cleared and the adapter notified. In the search callback, the else branch shows stateNoResult whenever a response is empty, including pages after the first. That hides results the user has already loaded. I'll only show stateNoResult when pageIndex == 1, so an empty later page just leaves the list alone. The first-page case still correctly reports nothing found.

For the back icon, onClick has no case for R.id.ic_back. I'll check for it first, right after EventDispatcher.onViewClick, call finish(), and return, so the switch never sees it. Tests should cover four things: after recreation the permission request and onForeground both fire; clearing the text shows the map state; an empty page 2 keeps the existing results visible while an empty page 1 shows no-result; and tapping back finishes the activity.